The Javadoc in the abstract firmware-update handling base class, and in the logging wrapper classes, points at classes and constants that are wrong or unresolvable. It names `FWUConst` and state constants such as `FWU_STATE_IDLE`. The wrappers say "forwards to FWUHandling#…" for methods that live on the versioned subclasses. Javadoc generation warns or fails on these links, and readers can't follow them to the real type and state identifiers. All of these references should resolve to the actual constants class (`FWUHandlingConst` with `ST_*` states) and the correct handling classes. Runtime behaviour must not change.

The abstract class `AFWUHandling5` extends `FWUHandling5`, and its Javadoc has many `{@link}` tags. The capability setters in the inner `Capabilities` builder say type identifiers follow `{@link FWUConst}`. The lifecycle and operation methods (`open`, `close`, conditional download, `getCurrentFWVersions`, upload, update, serial number get/set, the download helper, and the private helpers `turnIdle` and `turnBusy`) describe state transitions using `FWUConst#FWU_STATE_CLOSED`, `FWU_STATE_IDLE`, `FWU_STATE_BUSY` and `FWU_STATE_ERROR`. The constants class used with this handling is `FWUHandlingConst`, and its states are named `ST_CLOSED`, `ST_IDLE`, `ST_BUSY` and `ST_ERROR`. So these links probably don't resolve. That makes the Javadoc tool complain, and the generated docs send readers to nothing.

The fix is to retarget each reference. `FWUConst` becomes `FWUHandlingConst`, and each `FWU_STATE_X` becomes `ST_X`. The state named in the prose stays the same, and only the link target changes. For example, `turnBusy` still documents that it throws when the state is closed and/or busy, and it still excludes the closed and error transitions. The `getCurrentFWVersions` return description mentions both `JposConst` and the constants class, so it gets the same substitution and keeps its `JposConst` part.

I could delete the links or turn them into plain `<code>` text. That would silence the tool, but readers would lose the navigation to the actual constant definitions, which is the point of these comments. Retargeting keeps the docs useful. I still need to confirm that `FWUHandlingConst` resolves from this class without a new import. If it doesn't, I'd use the fully qualified name. I won't add imports only for Javadoc without checking that the class is reachable.

The sibling logging wrappers have the same kind of problem. `LoggedFWUHandling3`, `LoggedFWUHandling4` and `LoggedFWUHandling5` link to `FWUHandling#method` for methods that are declared on `FWUHandling3`, `FWUHandling4` or `FWUHandling5`. Each should point at the class it extends or forwards to. `LoggedFWUHandling` refers to a nonexistent `FWUConstants`, and there I'd use the fully qualified `com.wn.retail.firmwarehandling.FWUHandlingConst` so the link resolves without touching imports. I'll grep the project for any remaining `FWUConst` or `FWU_STATE_` mentions in comments, since some could hide in files I haven't opened yet.

No code paths change. Method bodies, signatures, the state logic in `turnIdle` and `turnBusy`, and the exceptions all stay as they are. The risk is limited to a typo producing another broken link, for example `ST_IDEL`. I also need to make sure every constant I reference actually exists in `FWUHandlingConst`, especially `ST_ERROR` and `ST_BUSY`.

There is nothing behavioural to unit test. The meaningful check is a Javadoc build with reference checking enabled (doclint), which should report no unresolved `@link` targets for these classes. Ideally the build is configured to fail on broken references, so future renames of the constants class are caught there.